The teaser gallery images come out narrower than intended because the width margin is scaled twice on dense screens. Swiping through the gallery can also show the wrong teaser whenever the small map setting doesn't match the window size. Both sizing and indexing should match what is actually displayed.

When setting up the gallery, the code reads `R.dimen.gallery_width_diff` with `getDimension` and passes the result through `DeviceInfo.dpToPx`. Android's `getDimension` already returns a value in pixels, so the margin gets density-scaled a second time. On anything above baseline density, `width_diff` grows too large and `imageWidth` shrinks. The height follows from the 2:1 ratio, so it shrinks too. Reading the dimension with `getDimensionPixelSize` gives a pixel value directly and drops the extra conversion. It also rounds to an integer pixel size in place of truncating through `toInt()`.

In the item-shown listener, the position is shifted down by one and clamped at 0 whenever `GSMainActivity.isCurrentWindowWidthCompact()` is true. That shift most likely exists because the small map occupies the first gallery slot. The gallery's contents depend on this helper's `showSmallMap` flag, not on the window width, so the two can disagree. I'll base the offset on `showSmallMap`. The existing `teasers.size < 1` guard stays, and the clamp still maps position 0 to index 0. A test should check the image width on a high-density configuration, and check the teaser index for positions 0 and 1 with `showSmallMap` both on and off.